The SMS-sending code in the contacts adapter picks between two intent styles by comparing the SDK version against a bare number. Anyone reading it has to remember which Android release that number means. The check should say which release it targets, the same way version checks elsewhere in the app should, while the behaviour stays the same on every device.

In ContactsAdapter, two places build an SMS intent: a handler inside one view's click logic and the branch where optArr[index] equals "SMS". Both branch on Build.VERSION.SDK_INT > 28. Above that, they use ACTION_SENDTO with an smsto: URI and an sms_body extra. Otherwise, per the comments, they use ACTION_VIEW with an sms: URI and an address extra. The magic 28 is API level 28, Android 9 (Pie). I'll replace it with Build.VERSION_CODES.P, which has the same value, so the comparison still routes 29 and up to ACTION_SENDTO and 28 and below to ACTION_VIEW.

I'm keeping the strict greater-than rather than switching to >= Q. That also reads well, but it restates the bound, and here I only want to give the existing bound a name. CustomClusterRenderer's getBitmapDescriptor gets the same treatment: >= 21 becomes >= LOLLIPOP. No behaviour changes, so there's nothing new to test beyond the existing SMS flows still working on devices either side of API 28.